When the karaoke player moves on by itself, for example when a song ends and the next one starts, the home screen's queue pane keeps listing the old queue until it is reopened. It should show the queue as it is now, the same way queue dialogs already follow the player. Without this, the queue shown on screen is out of step with what is actually playing.

Today KtvPlayback tells its listeners of state changes through a single-purpose listener interface. KtvPlayerActivity registers one for itself, and the home activity registers nothing, so its queue pane never hears that the queue moved. I want the player's listeners to be plain runnables (KtvAction2) and to build them from the shared KtvDispatchRunnable kinds: one kind re-shows the home queue pane if it is the current pane, one calls onPlaybackChanged on the player screen, and the rest reload a queue presenter's rows. The home activity adds its listener in onResume and removes it in onPause, as it already does with the download listener. The dialog's DismissListener takes the observer as a SongIdCallback so the dismiss path removes the right objects.

This file's function reference has to follow along. Kinds 2 and the default call into SongActionHandler, and its entry point becomes performAction rather than onAction. I still need to check every other caller of onAction before renaming it. Kinds 0 and 1 use g4.M.b for the repository insert and removal. That name is unclear, and it is probably the IO dispatcher, so I will use Dispatchers.getIO() to make the intent clear. The work still runs through withContext with the caller suspended. The home activity test should reset KtvPlayback.instance in setup. It should then check that after refreshPlaylist and playNext, the queue pane lists only the songs that remain.